Calls into the item, order-detail, category and customer lookups pass bare integers to pick the search mode: 0, 1 and 2 for item searches, 33 and 34 for order-detail searches, and so on. A reader of the activities cannot tell whether a call searches by part code, by description, by category, by order number or by item without opening the data-access code. Mistyped or swapped numbers are easy to make and hard to spot in review. The calls should say by name which kind of search they perform. Every search must behave exactly as it does now.

In this activity every lookup picks its mode with a literal. The catalog branch calls itemDao.getItems with 2, the ItemByCode branch and the camera path use 0 with "iv_item", and the description branch and typed search use 1 with "iv_desc1". The duplicate-line checks call orderDetailDao.getOrderDetails with 34 for an order number plus item code. Other activities do the same. They pass 33 for "all lines of an order", and CategoryDao and CustDao use small integers for by-code, by-section, by-number and by-name browsing. The meaning of each number lives only inside the DAO's branching.

The cause is simply that the mode parameter is an untyped int with no named values. I could introduce enums and change the DAO signatures, but that touches every query method's internals and its switch logic. The lighter route is public static final int constants on each DAO, named for what they select: ITEM_SEARCH_BY_CODE, ITEM_SEARCH_BY_DESC, ITEM_SEARCH_BY_CAT, ORDERDETAIL_SEARCH_BY_NO, ORDERDETAIL_SEARCH_BY_ITEM, CATEGORY_SEARCH_BY_CODE, CATEGORY_SEARCH_BY_SECTION, CUST_SEARCH_BY_NO and CUST_SEARCH_BY_NAME. The signatures stay as they are and every call site gets a readable name. The DAOs themselves should probably compare against the same constants internally, so the values are defined in one place. That still needs a look when I edit them.

The key risk is mapping a literal to the wrong name. Code 0 paired with "iv_item" is the code search, 1 paired with "iv_desc1" is the description search, and 2 is the catalog search. For order details, 33 is used with an empty item string and means search by order number, while 34 carries an item code. Each constant must hold exactly the value it replaces. The other arguments stay as they are, including the trailing 0, 1 or lastIndex passed to getOrderDetails and the order-by strings. The duplicate rule is untouched: only one matching line counts as a duplicate, and zero or several open a new line. While I am here, I also tidy the stray space before the comma in the typed-search call.

Beyond this file, the same substitution has to reach every caller. That covers the catalog, detail-list, image and order activities and OrderDao's delete path, plus the CategoryDao next/previous browsing and the CustDao browsing. Further callers of these DAOs elsewhere need a search so no bare literal is left behind.

A test should pin the constants to their current numeric values, 0, 1 and 2 for items and 33 and 34 for order details, and likewise for category and customer. It should also check that a code search, a description search and a catalog search on a seeded database return the same rows as before. Finally, it should check that the by-item order-detail lookup still returns one row for an item ordered once.